The upgrade screen's composables are called through an `UpgradeUi` holder under ad-hoc names such as `contentColumn`, `statusBanner`, `infoCard`, `cardHeader` and `sectionCard`. The callers should instead reach the upgrade screen's top-level composables under their real names, with unit values typed as `kotlin.Unit`. That keeps the lambdas readable, keeps their doc links accurate, and makes it easy to trace each call to the composable it invokes.

Right now `UpgradeContentLambda.j` declares its unit value as `rc.y_2` and renders three pieces through `UpgradeUi`. It calls `contentColumn` with the scope and an `e1_2` padding of 24/16/24/32. It calls `statusBanner` when `info.status` is non-null, passing `!info.status.enabled`. Otherwise it calls `infoCard` with the preamble string. I'll retarget those calls to `UpgradeScreensKt.UpgradeRow`, `Highlight` and `UpgradeButton`. The argument lists stay exactly as they are, and so do the `b0`/`q` group calls around them. Only the callee names change, so any difference in composition behaviour would mean I mapped a name to the wrong composable.

The same mapping has to be applied everywhere. The restart lambdas (`TextLambda`, `MessageLambda`, `DelegateLambda`, `CardLambda`, `ActionLambda`) and their `{@link}` doc comments must point to the same new names. The unit locals across the other lambdas get `kotlin.Unit` as their declared type but keep `rc.y_2.a` as the value, so `rc.y_2` probably has to be assignable to `kotlin.Unit`, and I still need to check that. A compile of the whole module is the real check here. A screen test should confirm that the status banner shows when status is present and the preamble card shows when it is absent.